The lazy accessor that HomeFragment uses to resolve activity-scoped view models depends on opaque short names like U().h(), U().f() and U().e(), plus CallbackHolder and m9.a. Nobody can tell what it returns. It should read in terms of the standard AndroidX and Kotlin lifecycle APIs so the code is maintainable.

FragmentLazyAccessor extends CallbackHolder, implements m9.a, and switches on index. Cases 0, 1 and 2 return fragment.U().h(), U().f() and U().e(). Any other index returns the fragment. From how it is used, U() is probably the host activity, and the three calls are its view model store, default creation extras and default factory. The sibling ViewModelStoreLazy is also moving from e0_2, androidx.lifecycle.j and EmptyExtras to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. So I'm renaming in step: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The class will extend kotlin.jvm.internal.Lambda and implement Function0, the same way the sibling does.

This is meant to be behavior-preserving. The index mapping and the default branch stay exactly as they are, and invoke() still resolves the activity on every call. I'll update the doc comment to name what each index returns. Callers that build this accessor, and any code that expected m9.a, still need checking so they accept Function0. A test should assert that each index returns the activity's store, extras and factory, and that an out-of-range index returns the fragment.